The APK scanning code and the app list model use names that break Kotlin conventions and are misspelled. The scan entry point is `FindAllAPKFile`, and the entity field is `packagerName`. Callers should use conventional, correctly spelled names so the code is easier to read and search. Behaviour must not change.

Right now `ApkSearchUtils.FindAllAPKFile` walks a directory recursively and adds a `readApk` entry for every file whose name ends in ".apk", ignoring case. For each archive it manages to parse, `readApk` fills in `appName`, `appIcon` and `packagerName`. The function name is PascalCase, which is unusual for a Kotlin function. "packagerName" is a misspelling of package name. I'm renaming the function to `findAllApkFile`, including its recursive self-call, and the field to `packageName`. A typealias or deprecated alias would leave the bad names in place, and nothing outside the app appears to depend on them, so a plain rename is simpler.

The field rename spreads to other code. The setter in `AppListManager` has to change, and its local `AppPackage` should become `appPackage` while I'm there. The reset and uninstall click handlers and the package-removed comparison in `CommonFileActivity` also change. The caller in `ListTextViewModel` needs updating too. Kotlin generates `getPackageName()` for the property, so the item layout XML probably needs its expression updated to match. There is no logic change. A quick check is that the APK list and the installed-app list still show package names, and that uninstalling a package still removes its row.